In the record's base-info screen, typing a valid ID number whose embedded birth date is recent, for example yesterday, does not fill in the birthday field automatically. Recent birth dates should be picked up from the ID number just like older ones, so staff don't have to enter them by hand.

BirthdayTextWatcher takes the year, month and day out of the typed ID number. It handles both the short form, where the century is prefixed with "19", and the 18-digit form. It sets the birthday only if DateUtils.isNotFuture accepts the date. The month goes in as the plain 1–12 value. isNotFuture probably builds a Calendar, which counts months from zero, so every date is checked as if it were one month later. A birth date within about the last month then looks like a future date and is silently dropped. Older dates pass only because the shifted date is still in the past. I'll subtract 1 from the parsed month at both call sites rather than change isNotFuture, because other callers may already pass zero-based months. That still needs a look.

The test should open a record and enter an 18-digit ID number with yesterday's date, then assert that the screen shows yesterday's date in yyyy-MM-dd form. Yesterday is the sharpest edge, since it is exactly the case the off-by-one month rejects. Typing a single character first gives the watcher a change to react to, so the full number is handled as a real edit.